The credit screen's pay request asks its scheduler provider for threads by method names that probably no longer match what the shared scheduler provider offers. The request must keep running off the main thread and deliver results on the UI thread.

Today requestPay builds a GetPayRequest from the entered amount and the teacher's mobile number. It subscribes on getSchedulerProvider().getIoScheduler() and observes on getMainScheduler(). The base view model now hands out a SchedulerProvider from the scheduler package. That provider probably names these io() and ui(), so the old calls likely fail to compile. I still need to check that interface's exact method names and return types. The fix is to call io() and ui() and leave the threading the same: work in the background, results on the main thread. The success and error handlers and the disposable added to getCompositeDisposable() stay untouched.

I'm not adding aliases to the provider to keep the old names alive. Other view models probably need the same rename. A test should use a trampoline or test scheduler provider and pin down that handlePayResponse or handlePayError runs after a request.